When the contract report screen is recreated, for example after rotation or after the system kills and restores the process, a second contract info fragment gets stacked on top of the restored one. The screen should show exactly one contract info view, however often it is recreated.

In ReportContractActivity's setup code, where it hides layout_rl_select_time and shows the search bar, I add a new ContractInfoFragment to fl_report_container every time. The FragmentManager already restores previously added fragments on recreation, so any recreation ends up with two instances in the container. They overlap and probably both do their work and hold state.

My fix is to add the fragment only when findFragmentById on fl_report_container returns null. I prefer this to checking savedInstanceState for null: it reads directly as "nothing is in the container yet", and it still works if a restore ever fails to bring the fragment back. Switching to replace would also avoid the stacking, but it would throw away the restored fragment and its state. Nothing else needs to change. A test should recreate the activity and assert that the container holds exactly one ContractInfoFragment.